Each screen test class carries its own private copy of the same helpers. These helpers wait for a form to load, find a field by its request key, type into it, read a field's text or error, read the main page's balance, and list the account statement. The copies have started to drift: one class names its text reader differently from the others. A fix to one copy does not reach the rest, and each new test class copies them again. Put these helpers in the shared test driver, and make the QR, payment and other screen tests use that one set.

Today the QR test class has a private static helper for each step. `form(app, type)` waits for a `PaymentFragment` and then until its request list is empty and its view exists. `control` walks the children of `R.id.form_layout` looking for a `ValidateControl` with a matching request key. `type`, `shownText` and `error` cast that control to a `TextboxControl` or reach into its `TextInputLayout`. `balanceOnMainPage` taps the main tab, checks that the first finances row is "Текущий счёт", and takes the second segment of that row's texts. `statement` opens the account detail, waits for `PfmProductOperationsFragment` to finish loading, and collects the "title" of each adapter item. The payment test has near-identical copies, and it also calls its text reader `texts`, while the QR test calls `AppRun.shownTexts`. That drift is what I want to end.

The natural home is `AppRun`, which already owns `shownTexts`, `waitFor`, `waitUntil`, `mainPage` and `find`. I keep `control`, `type`, `shownText` and `error` static because they only need a fragment or a control. `form`, `balanceOnMainPage` and `statement` become instance methods, because they drive the running app: they click, wait and find fragments. Call sites then read as `app.form(...)`, `app.balanceOnMainPage()` and `app.statement()`, and the static helpers come in through static imports, so the assertions barely change. I considered an abstract base test class, but a base class ties the tests to inheritance. The driver object is already passed around everywhere, so the helpers go there.

The shared `form` has to serve more than payment forms, so I widen its bound to `DataDroidFragment`. I also make it a little stricter. Besides an empty request list and a present view, it waits until `R.id.form_layout`, if the screen has one, has at least one child. That covers a possible race where the answers are in but the fields are not yet built, which would make `control` fail. A screen without a form layout passes on the first two conditions alone. `control` keeps throwing an `AssertionError` that lists the screen's shown texts, so a missing field still explains itself.

`pick` stays local to the QR test. It is a small composition of `control(form, "from")` and `app.choose`, specific to the account picker of these forms, and it now resolves `control` through the static import. The local `withdrawal` helper switches to `app.form(CashWithdrawalByQrCodeFragment.class)`.

Once the helpers move, the QR test no longer needs its imports of `ViewGroup`, `ListView`, `ArrayList`, `List`, `Map`, `TextboxControl`, `ValidateControl` or `AccountDetailFragment`. `AppRun` gains `ListView`, `TextInputLayout`, `ValidateControl`, `AccountDetailFragment`, `PfmProductOperationsFragment` and `assertEquals`. The payment test and the other screen tests get the same treatment: their private copies go, their `texts` calls become `shownTexts`, and they use static imports from `AppRun`. Other test classes that keep their own copies still need a look.

No production behaviour changes, so the existing tests are the check. The QR scan-to-pay flow, the ATM withdrawal with its SMS confirmation, the rejected foreign QR and the cheque screen must still assert the same texts, balances and statement titles through the shared helpers. The stricter wait in `form` should not break any screen that previously loaded. If some form legitimately has an empty `form_layout`, that wait would time out, and a test would surface it.